The view model factories, including ShuffleViewModel_Factory, are typed against a provider interface named a_2 from the ef package. It is unclear what that interface is, and it is not the standard dependency-injection provider type. Anything that wants to build these factories or supply their dependencies has to know about that odd type. The factories should implement, accept and store the standard javax.inject Provider instead, the same as the other view model factories. They should keep building a fresh view model on every get() from whatever each provider yields at that moment.

ShuffleViewModel_Factory now implements a_2<ShuffleViewModel>. It holds eight fields typed a_2<...>, one per ShuffleViewModel constructor argument: ShuffleParam, GetVenues, GetVenueDetailsFromRemote, ToggleFavoriteState, ExecuteOperation, GetFavoriteState, SessionStorage and AnalyticsHelper. Both the constructor and the static create() take the same eight a_2 parameters, in the same order. The class comment says a new ShuffleViewModel is made on every get(), with each dependency pulled from its provider at that moment. Nothing is cached, so the factory's behaviour is sound. The problem is the type it is written against.

a_2 is an unclear name from the ef package. Judging by how it is used, it plays exactly the role of javax.inject.Provider: a single get() that yields an instance. Because the factory's public surface is typed against a_2, any graph or caller that builds the factory must supply a_2 instances rather than standard Providers. FeedListViewModel_Factory, FriendsListViewModel_Factory and AdvertisementViewModel_Factory are moving to javax.inject.Provider in the same way. Leaving this one on a_2 would mix two provider types across the factories.

I will do a straight type swap. The import of ef.a_2 becomes javax.inject.Provider, and every a_2 in this file becomes Provider: the implements clause, the eight fields, and the parameters of both the constructor and create(). The order of the parameters stays exactly as it is. The doc comment warns that the order must match create(), newInstance() and the ShuffleViewModel constructor. Two of the parameters could be silently swapped, so I will not touch the ordering.

One alternative is to make a_2 extend Provider, or to add an adapter, and leave the factories alone. That keeps the odd type in the public signatures and only adds indirection. Replacing the type outright is simpler. It also matches what the sibling factories do.

The get() and newInstance() bodies should need no changes beyond compiling against the new type. get() calls each provider's get() and passes the results positionally, and Provider has the same get() shape. I should still confirm that nothing in this file depends on other methods of a_2. Some siblings implement the raw Provider while this one keeps the type argument, as Provider<ShuffleViewModel>. I will keep the generic form here because it is more precise, and it is what this class already does with a_2.

Outside this file, every call site of ShuffleViewModel_Factory.create() or its constructor has to pass javax.inject.Provider instances. That is probably the component or module wiring, and it still needs a look. Once all the factories are migrated, I should also check whether ef.a_2 is still referenced anywhere. A test should build the factory from eight Providers and check that each get() returns a new, distinct ShuffleViewModel. It should also swap what one provider returns between calls and check that the next view model picks up the new value, which confirms that dependencies are fetched at get() time. Finally, the test should check that each dependency reaches the matching constructor argument, so that reordering two same-shaped parameters would be caught.